The prayer request screen does not build or behave properly. Its toolbar calls action bar methods with unclear one-letter names instead of the real up and home display settings. It imports the login database from a package that no longer holds it. It also always sends a fixed Urdu language code with the request instead of the app's configured language. The screen should compile, show a working back arrow, and send the current language.

In PrayerRequestActivity, the toolbar setup calls getSupportActionBar().w(true) and .y(true). Those aren't real ActionBar methods, so the screen can't compile against the support library. The other activities use the same pattern (RaveActivity, PrivacyPolicyActivity, RelatedBookActivity) and are getting setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll do the same here to get the back arrow and home icon. LoginDb now lives in app.reader.db, so the import from app.data.db has to point there. In submitPrayerRequest, the URL ends with AppConfig.LANGUAGE_UR, a fixed Urdu code. The AppConfig in com.belvetor.Util exposes a mutable language field, which defaults to "de", so I'll use that. That way the request follows whatever language the app has set.

The request string still concatenates email, the prayer text and userName without encoding. That is unchanged and worth a separate look, because spaces or ampersands in the text probably break the query. The getSupportActionBar() call here has no null check, unlike the one in RaveActivity, and I'm leaving that as it is. A test should check that the built URL ends with "&lang=" plus AppConfig.language, and that the action bar shows the up affordance after onCreate.